The call-activity repository's method names are misleading. Calls are exposed as "customers" and "selected customers", a refetch is called "deleteList", and a generic "fetchLists" exists. Rename them across the repository and its view models so each name says which call list it returns or reloads. This matters because the wrong names make the code easy to misuse.

In this extension, refetchMissedCallsCoroutine handles the missed-calls case. When cachedCalls is empty, isStale is set, or a refresh is forced, it sets endReached to true, nulls visibleCallsCursor, clears visibleCalls and then calls fetchCustomers. Otherwise it returns filterList(visibleCalls). The behaviour is fine. The trouble is the name: fetchCustomers actually pages missed calls through fetchNextMissedCallsPage. Its comment repeats the same wrong name. The comment also mentions showAll and pageCursor, which don't match the fields it resets, and I'll leave that for a separate look.

The interface is being renamed to fetchMissedCalls, getMissedCalls, getCalls, fetchCalls and refetchCalls, so this call site and its comment have to follow. The interface, the implementation, both paging helpers, MissedCallsViewModel and AllCallsViewModel change in step. It's a pure rename, so control flow stays identical. A test should check that a forced refresh clears visibleCalls and reloads from the first page, and that a fresh, non-empty cache returns the filtered visible list without a new request.